The restart intent this password-error listener sends to MainActivity, like those in the logout listeners, PDF viewers and update receiver, sets its flags as bare decimal or hex numbers. Readers must decode them by hand. I want the flags readable at a glance, with launch behaviour unchanged.

In PasswordErrorRestartListener, the "restart" button builds an intent with Intent.makeRestartActivityTask for MainActivity. It then adds 335544320 and 1073741824, puts "keluar" true, starts the intent and finishes pulsaGo. The only thing telling a reader what those numbers mean is the comment above them: NEW_TASK|CLEAR_TOP, then NO_HISTORY. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. Writing the Intent constants directly gives the same bits, so behaviour stays identical and the magic numbers go away.

I keep the two separate addFlags calls so the structure matches the sibling listeners that get the same treatment. Those are the logout listeners, in both hex and decimal form, plus the PDF open and share listeners and MainUpdateReceiver. I leave the comment as is, since it now agrees with the code. A test should confirm the started intent's flags and the "keluar" extra are the same as before.